Two tests in MainHomeSlotsTest tap home-screen covers without first bringing them onto the screen: the lighthouse slot item and the first picks cover. If a cover sits partly or fully outside the visible area, the tap may miss and the expected activity launch is not observed. The tests should behave like a real user, scrolling each cover fully into view before tapping it, so they reliably check the click behaviour.

The lighthouse test walks up from the first lighthouse view until it finds a view with click listeners, then calls Device.tap on it right away. The picks test taps the picks_special_image_view inside the first child of the picks list just as directly. Neither makes sure the view is on screen. Device.tap probably dispatches touch events at the view's screen position, so a cover that is clipped or scrolled off can receive nothing, and getNextStartedActivity then returns no intent or the wrong one.

I want each test to do what a finger does: scroll the target fully into view, then tap. I'll call requestRectangleOnScreen on the target with a Rect covering its whole width and height, passing true so the scroll is immediate, and then Device.settle() so layout and scrolling finish before the tap. I prefer this to scrolling a particular parent, because the request bubbles up through whichever scrolling containers actually hold the view. The later steps stay as they are: idling the looper for 200 ms in the picks test, and asserting that the started activity is ProductHomeActivity there. No production code needs to change.